Two constructor parameter lists in DownloadHelper's progress-polling classes use unclear names such as paramProgressBar, paramTextView and outer that do not match the fields they fill. Rename them to match the fields so the code is easier to read and maintain, with no change in behaviour.

The ProgressPoller constructor takes paramProgressBar and paramTextView and assigns them to the fields progressBar and textProgress without a this qualifier. The names don't line up with the fields: paramTextView ends up in textProgress. ProgressUpdate has the same issue, with a parameter named outer being stored in progressTask. Nothing is broken, but a reader has to map each parameter to its field, and "outer" suggests an inner-class reference more than what the value actually is, which is the ProgressPoller being reported on.

I'll name each parameter after its field and assign through this, matching what the other constructor arguments (helper, objectType, button, bytesDownloaded and so on) already do. Using this is required once the names match, because otherwise the parameter shadows the field and the assignment does nothing. The fields stay final, so the compiler will reject any missed assignment. Parameter names don't change the constructor signatures, so callers don't need edits. No test is needed beyond confirming it compiles.